Three printouts come out wrong, and nothing guards them. The first-registration mortgage form has to write its secured amount in Chinese capitals, and a round sum such as one million must read 壹佰万元整. The receipt printed from the admin-set bdcdjsjdNt.ftl template has to name the holder alone when an application has no obligor. The form printed from the admin-set bdcdjsqsNt.ftl template has to list every place of a four-unit application instead of cutting the list short with "等". These are legal documents, so a wrong amount or a missing address matters to the people who receive them.

Three printing paths need tests: the mortgage's first-registration export through pdfExportModel/bdcDyqScdjExport, and the showBdcdjPdf prints when a row in gx_yy_zd_mbpz points a region, pdflx and sqlxdm at a template file. The capitals conversion for bdbzzqse, the way the receipt joins holder and obligor names, and the way the form gathers the zl of the applications under one slbh all still need a look. I suspect three faults. A round amount probably picks up stray zeros or units instead of ending in 整. A missing obligor probably leaves a separator or empty text beside the holder's name. The place list probably stops after a fixed number and appends "等". I fix each in its own conversion or template rather than patching the PDF text afterwards. The same values feed other prints, so the right output has to come from the source.

For the amount test I insert one gx_yy_sqxx row with slbh PRT-004 and bdbzzqse 1000000, fetch the export by slbh, and check for 壹佰万元整. One million is a good edge case because every digit below the top one is zero. That is where converters usually go wrong with 零 and the 万 unit.

For the receipt I reuse centresApplications(), which probably supplies the PRT-001 application with holder Wang. I register bdcdjsjdNt.ftl for region 320100, pdflx 2 and sqlx 11, request showBdcdjPdf with pdflx=2 and an empty sqlxdm, and expect the text "qlrmcs Wang". That way the holder's name follows the label directly, with nothing from an absent obligor between them.

For the form I insert four applications sharing slbh PRT-SL4, placed at PRT Road 41 through 44, and register bdcdjsqsNt.ftl under pdflx 1. I fetch the raw bytes and read the text through joined. The assertion needs both the fourth place, PRT Road 44, and the absence of "等". That pins down that nothing is cut off after three units and that no ellipsis marker stays behind. The new sqid values must not clash with rows the other tests insert. The existing check that showBdcdjPdf returns null for pdflx 9 should keep passing after the template handling changes.